When a viewer opens a photo from someone's profile, the gallery browser subscribes to changes in the viewer's coin balance so its pages can show how many free views are left. When the browser closes, that subscription stays in place. Each visit leaves another stale listener that holds on to the dead screen and keeps getting balance updates. That is a leak, and it wastes work as users browse more galleries. Closing the browser should release its coin-balance subscription, the same way it already releases its VIP subscription. A test should guard this.

In ClientGalleryBrowserFragment, onDestroyView already unregisters the VIP-changed listener that setupPager registers, and the comment there says the two are paired. The coins-changed listener is different. It is registered in registerListeners as an anonymous CoinsChangedListener whose onChanged sets adapter?.freeViewCount to the new balance. Nothing keeps a reference to it, so nothing can unregister it. Once the view is gone the wallet service still holds that object, and through it the fragment and its adapter. Every time the browser is opened and closed, one more listener builds up.

The fix is to keep the listener in a nullable coinsListener field when it is registered, by attaching .also { coinsListener = it } to the anonymous object, and to unregister it in onDestroyView next to the VIP one through unRegisterCoinsChangedListener. I could have turned the listener into a non-null property the way vipListener seems to be. I keep the nullable field and guard with coinsListener?.let instead. registerListeners may not have run when the view is torn down, for example if setup stopped early. In that case nothing should be unregistered, and a lateinit access would throw. The WalletApi service lookup already uses a safe call, so a missing service is handled the same way as before. I'll update the comment in onDestroyView so it names both pairings.

For the test, I'll pull the setup from the existing tappedPhotoOpensOnItsPageInTheBrowser into a helper, openPublicPhoto. It answers getAlbum with one public photo and an empty private album, opens the profile, taps the first photo page, and builds the browser from the started intent. It returns the ActivityController rather than the activity, so a test can drive the lifecycle. The existing test just calls .get() on it and is otherwise unchanged. The new test, closedBrowserStopsListeningToMyCoins, counts the coins listeners owned by ClientGalleryBrowserFragment using RevenueTestSupport.coinsListenersOf. It then runs pause, stop and destroy, and asserts the count has dropped by exactly one.

Comparing against the count taken before destroy keeps the test independent of listeners left behind by other tests. It also checks that this fragment's own registration is the one released, not merely that some listener is gone. I still need to check that coinsListenersOf matches listeners by their enclosing class, so that the anonymous object inside the fragment is counted under ClientGalleryBrowserFragment. Otherwise the assertion proves nothing.